On the My Information (profile) screen, tapping the circle field should open the circle picker. It should still do so after the user leaves the app and comes back to that screen. A test should guard this so the field never silently stops responding after a return.

The existing profile tests in this class start the screen fresh, save or reload fields, and read the texts back, for example that the circle text shows "河西物流园". None of them takes MyInformationActivity through a background-and-return cycle before tapping the circle field, so a break in that path would go unnoticed. Whatever MyInformationActivity does in its restart, start and resume callbacks around the circle click still needs a look. Depending on what I find there, a fix may be needed in the activity as well as this test.

I plan to drive the activity with Robolectric.buildActivity and an ActivityController rather than the usual Ui.start helper, because I need explicit control over the lifecycle calls. The test logs in and runs setup. It then waits until the "获取成功" toast appears, so the profile data has arrived and the tap is not judged before loading finishes. Next it runs pause, stop, restart, start and resume. Finally it clicks my_info_content_text_circle and asserts that CircleActivity1 is started. It should pin down only the picker opening, not the field values.